The image picker's preview screen and media list reach the view model's selection through a getter call, `getSelectedMedia()`, while the view model already exposes `selectedMedia` as a public property. The preview pager adapter does the same: it hides its URI list behind a `getUris()` accessor. This mix of accessor styles is inconsistent with the surrounding Kotlin code and keeps the screens from building cleanly against the view model's property-based API. The screens should read this state as properties, with no change in selection, original-size, live-photo or finish behaviour.

Today the preview activity calls `mediaListViewModel.getSelectedMedia()` in many places. It uses the call to enable or disable the ok button, to work out whether the current page's URI is selected for the select layout's content description, to copy the original-size flag from `loading` onto every picked item, and to seed the selection from the intent's "pickedImageList" only when the selection is empty. It also restores `loading.value` from the first item's `isOrigin`, builds `pickedMedias` for the live-photo state, posts the list through `LiveDataBus` on "notifyActivityFinish", sums sizes for `updateOriginSizeText`, picks the extra height in `getViewHeight`, and finds the matching item when the live-photo or volume flag is toggled. The view model declares `val selectedMedia = ArrayList<PickedMedia>()`, so the same list can already be read as a property. The getter style is the odd one out and probably ties these callers to an accessor the view model should not need to keep.

The fix is to read `mediaListViewModel.selectedMedia` directly at every call site. The getter and the property hand back the same `ArrayList`, so each check reads the same data as before. That covers the emptiness check before the intent seeding, the `get(0).isOrigin` restore, and the in-place mutation of `isOrigin`, `enableLivePhoto` and `enableLivePhotoVolume` on selected items. A wrapper or a defensive copy would be the other option, but the loops here mutate items in place and `PickedMediaListWrapper` receives the live list, so a copy could change behaviour. I keep the direct reference.

The inner pager adapter gets the same treatment. It keeps a private `uris` list that is filled in `init` and read by `getItemCount` and `getUriAt`, and it exposes the list through `getUris(): List<Uri>`. I make `uris` a public `val` and drop the accessor. That exposes the `ArrayList` itself instead of a read-only `List` type, so a caller could now mutate it. I still need to check every former `getUris()` caller and make sure none adds or removes items without telling the adapter, because `getItemCount` reads the size directly.

Other files need the same treatment. `MediaListFragment` uses `viewModel.getSelectedMedia()` in its photo and video limit checks, in `unselectMedia` (which copies the list before iterating), and in its own `getSelectedMedia()` pass-through. The preview change handler moves from `previewUriList` to the new `previewUris` list on the view model. The view model and `VideoItemDelegate` switch `PickerSelectionHolder.selection` to `getSelection()` and `realPath` to `getRealPath()`, and `isVideo` becomes `isVideoMimeType`. Any remaining callers of the old getters and the adapter's `getUris()` still need a look across the project, including Java callers, which see the property as `getSelectedMedia()` anyway.

On edge cases: `isCurrentSelected` still guards `currentUri != null` first, since `previewAdapter` may not be set yet, so an unset adapter still reads as unchecked. The `!!` on `loading.value` still relies on the value being assigned just before. The comment there mentions "line 177", which looks stale and is worth correcting while I am nearby. `getViewHeight` keeps its three branches, in the same order, on the same visibility and emptiness conditions.

A test should confirm that behaviour holds. Seeding from the intent happens only while the selection is empty, so a recreated activity does not duplicate items. The original-size checkbox restores from the first selected item and defaults to false when none is selected. Toggling original size updates every selected item. Live-photo toggles reach the matching selected item. Back and confirm post the same list instance. The adapter's item count matches the URIs it was built with.